In the search history list, each keyword row also shows a "More" button. That button belongs only to the row that opens more gigs. Keyword rows should show just their keyword, so users don't see a stray "More" control on every past search.

The keyword row's view holder inflates a text-row layout and builds a TextRowBinding2 from the LinearLayout and the recordText view. That layout also contains moreBtn, the "More" control used by the more-gigs row, and nothing hides it when the view becomes a plain keyword row. So every keyword in the history shows a "More" that doesn't belong there. The simplest fix is to hide moreBtn at creation time with the project's setGone helper. I keep the shared layout rather than splitting it for one view, and I leave a comment saying why the button is hidden. The inflate branch for keyword rows needs android.view.View and app.util.setGone imported.

One thing still needs a look. The findViewById for moreBtn assumes the view exists in this layout. That is probably true, given how the layout is described, but if it weren't, the lookup would return null. I should also confirm that the more-gigs row keeps its button, and that no view holder reuses a keyword row as a more-gigs row. A test should check that after a search, a history keyword row has no visible "More" and still shows the keyword.